The example launcher reaches into the activity to build images and queue the "Flash three" and "Flash four" ads while a full-screen ad is still open. The activity should queue all of its ads itself, so the launcher only drives the scenario and `image` can stay internal to the activity.

Right now `ExampleActivity` queues the start ads and "Flash one" and "Flash two" through `AdServer.serve`. The second set of flash ads is served from `ExampleLauncher`, just before `full.onBackPressed()`, by calling `app.image("blue", Color.BLUE)` and similar. Only that external call keeps `image` package-visible, and it is also the only reason the launcher imports `android.graphics.Color`. The cost is that the scenario's ad data is split across two places.

I'll move the two `serve` calls into the activity right after "Flash two", reusing the `red`, `green` and `blue` locals already passed to the earlier calls. I'll note there that this is the set collected after a close. Then `image` becomes private, and the launcher loses its two calls and the `Color` import.

One thing I'm not sure of is whether "flash" serves are consumed in queue order. If they are, queuing three and four up front should still hand them out only after the close, which is probably already how this works. A run should confirm that `flashIconsLoaded` still reaches 2 after Back.